In the video detail comment panel, the "共N条评论" label shows only how many comments came back in the current page, not how many the video has in all. The label should show the full comment count across all pages, so users see the real number.

In DiaryBookCommentFragment, when mCommentType is 9 (the 美点子 video comments), the code casts getActivity() to ShowVideoDetailActivity. It then fills activity.mTwoFrament.tv_commentTotal from commentBeanPagesBean.getData().size(). That value is the length of one response's list, so the label undercounts whenever comments span more than one page. The PagesBean response already carries getTotal(), the count over all pages. Using it fixes the label without counting pages on the client or making an extra request. Summing page sizes as the user scrolls would be fragile, and it is wrong before every page has loaded.

The same misuse of getData().size() appears in other screens: the video comment fragment and activity, the collection, diary, video and complaint lists. They need the same switch to getTotal() so the counts agree. A test should load a first page smaller than the total, say 3 of 25, and check that the label reads "共25条评论", not "共3条评论". It should also check that an empty result still reads correctly.